Toast calls across the login, phone-change and share screens pass a bare 1 as the duration to PromptUtils.showToast. A reader can't tell what that means. The calls should name the intended long duration explicitly, so the code reads clearly and stays consistent. Behaviour should not change.

In Login2Activity, PromptUtils.showToast gets the literal 1 as its second argument. That happens when the verification code is empty and when requestLogin's response fails, where the message is shown after dismissProgressDialog. The 1 is presumably a toast duration. On Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for that constant changes nothing at runtime and makes the intent readable. I'd still confirm that showToast really passes the value straight through to Toast as a duration. I considered adding a long-toast helper or a local constant instead, but using the framework constant means nothing new to define and needs only an android.widget.Toast import here.

The same bare 1 shows up in Login3Activity, MDMobileActivity and TencentShare, so I'm changing those in the same way to keep every call site consistent. No test needs new behaviour. At most, a check could confirm that these prompts still show with the long duration.